The callback's guard for an unbound mapView reports the failure through sq0.Y, a helper whose name says nothing about what it does. The same null guards elsewhere in the codebase call the same opaque helper. The wanted outcome is a guard whose intent, throwing for an uninitialised property, is obvious on sight and matches the other classes.

In MainActivityCallback, when mainActivity.mapView is null before camera options arrive, the code calls sq0.Y("mapView") and then throws null. The name sq0.Y is unclear, so a reader cannot tell that this is the standard lateinit-style failure. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException already expresses that directly, and the same swap is being made across the other classes. So I am calling it here and importing kotlin.jvm.internal.Intrinsics. I am keeping the trailing throw null, since Java cannot know the call never returns, and it still gives a NullPointerException if it somehow did. The property name string stays "mapView".

The non-null path, easeTo through cameraAnimationsPlugin, stays as it is. Other uses of sq0 in the project, such as the equality helper, probably need the same treatment and a check. A test should pin down that a null mapView raises UninitializedPropertyAccessException naming "mapView".